The new-version callback in the fragment package no longer fits the current APIs. The response dispatcher's version-check hooks are now onCheckVersion and onCheckVersionError. The app version should come from the shared app utilities in com.netease.xone.guess.share, as in the other settings and about screens. Bring the callback in line so the update tip works again.

VersionCheckCallback extends ResponseDispatcher and overrides onVersionChecked and onRequestError. It reads the local version through AppEnvironment.getVersionName. The dispatcher's version-check hooks are now onCheckVersion and onCheckVersionError, so these @Override methods no longer match anything. The version lookup is also moving to AppUtils.getAppVersion in com.netease.xone.guess.share, and AboutFragment, AboutFeatureFragment, FeedbackFragment and SettingMainFragment switch to it at the same time. I rename the two overrides to the new hook names, keep their parameters the same, and swap the import and the version call.

The comparison logic stays as it is. compareToIgnoreCase against vi.version is still a plain string comparison, so "1.10" sorts before "1.9", as the comment says. Fixing that is out of scope here. A test should check that a newer server version shows the tip. It should also check that an error response reaches onCheckVersionError, and that a null vi leaves the tip alone.